The password-reset screen's entry method is called show2, a leftover name that fits none of the SDK's naming. It should just be show, so that callers and readers understand it, in line with the wider cleanup of unclear names in the login code.

Right now RetrievePasswordView exposes show2(Context, DGSDKListener). It stores the activity and callback, then calls showRetrieveView. The "2" tells a reader nothing, and there is no other show method it would clash with. The same cleanup is renaming login2, loginWithSavedAccount, loginAsQuick and others in LoginManager2 and DGSDK to names that say what they do. So I'm renaming show2 to show. I'm not adding a forwarding alias, because keeping the old name would defeat the point.

The behaviour stays the same. Only the method name changes, along with the header comment and the closeRetrieve note that callback must be set first, since both mention show2. The one caller I know of is GameBeginLoginView, which calls view.show2(activity, ...). That has to switch to show. Other callers probably don't exist, but a project-wide search should confirm it. A test only needs to check that show still sets the callback before closeRetrieve can run.